In MyUserQuanList, the touch listener attached to the area panel's confirm button is named okTimeText. That name suggests a time text field, which misleads anyone reading the area-selection setup. It should carry a name that matches what it does, with no change in behaviour.

When the area view is set up, the code creates an ImageTouchListener, binds it to MyUserQuanList and btnjiao, and sets its event to "okTouTreeView" with "w". It then attaches the listener to the view found by R.id.sureBtn. The variable is called okTimeText, but it has nothing to do with time or text. It confirms the tree or area selection. The listener next to it is named for its action (hideTreeImg), so this one stands out. I'll rename the local to okListener and change nothing else.

The variable is local and is used only on the next two lines, so the rename cannot reach other code. There is a small chance another method in the class uses the same name for its own local. That is worth a quick look so the two aren't confused, but it can't cause a clash. The event string, the arguments and the view binding all stay the same, so no test needs to change. Tapping the confirm button should still fire "okTouTreeView" exactly as before.